The payment type codes for WeChat, Alipay and QR-code payment appear as bare numbers (1, 3, 7) in the payment list adapter, the request builder and the payment thread. Readers have to guess what each number means, and the copies could drift apart. Each place should refer to one shared, named definition, and behaviour should stay the same.

In LdPayAdapter, the switch on paymentType picks the row's label and logo. Case 1 gives the WeChat string and icon, case 3 gives Alipay, and case 7 gives "扫码支付" with the QR drawable. The same three literals also drive the "paytype" keys in PayApiClient, and the dispatch, null check and result handling in PaymentThread. Nothing ties these copies together, so I want every site to use named values on PayApiUrls: payTypeWeChat, payTypeAlipay and payTypeCode. That also needs the import in the adapter.

Because these names are switch labels, they must be compile-time constants, meaning static final int fields set to literals. Their values must stay exactly 1, 3 and 7, or the server and the callers stop matching. I still need to confirm that PayApiUrls declares them that way. The adapter's handling of other type values stays as it is. A test should check each constant's value and that each type still gets the right name and logo.